In the invitation record list, the countdown text on a row can flicker or show the wrong match's remaining time after scrolling. When a row view is reused for a different record, the timer that was started for the earlier record keeps running and keeps writing into the same status text. Each visible row should show only its own record's countdown, even after views are recycled.

Right now `convert` starts a `CountDownTimer` for an item whenever the relevant match time is still ahead. It stores the timer in `countDownMap`, keyed by `holder.layoutPosition`, and a new timer replaces any earlier entry at that position. But when a view holder is recycled and bound to another position, nothing stops the timer tied to that view. Its `onTick` and `onFinish` probably still write into the `tv_activity_state` view of the reused holder. That leaves two timers fighting over one text view. The map is keyed by position, not by view, so on a rebind it cannot find the timer that belongs to this particular view.

I'll keep the timer on the item view as a tag. I'll reuse `R.id.tv_activity_state` as the tag key, since it is already a unique resource id. Just before the countdown logic in `convert`, I cancel whatever timer is tagged on the view. Then, in each of the three branches that start a timer, I tag the view with the new one. The rows whose time has already passed set "活动已结束" and start nothing. Because the tag was already cancelled, no stale timer can overwrite that text. I'm leaving `countDownMap` alone, since other code probably uses it for cancelling everything at once. A test should bind a holder to a future-time item, rebind the same holder to an ended item, and check that the text stays "活动已结束" after the first timer would have ticked.